The test browser that drives the web application can only send plain GETs and URL-encoded form POSTs, so it has no way to attach a file the way a file input in a form does. That leaves the document screens of a record untested. In particular, nobody can check that adding a document to an announcement, seeing it listed, opening its content and deleting it all work. UI tests need to be able to send a multipart form with one file plus ordinary fields, and they should go through the same session cookie and redirect handling as every other request.

Right now `Browser` funnels everything through a private `request(url, body)` that takes the body as a String. When the body is non-null it hard-codes the Content-Type to `application/x-www-form-urlencoded` and writes the string as UTF-8. `get` passes null and `post` builds an encoded name/value string. The loop around it sends the cookie, turns off automatic redirects and follows up to five hops itself. A file upload can't be expressed in this shape for two reasons: the body of a multipart form is bytes (the file content is arbitrary), and its Content-Type has to carry a boundary.

Rather than write a second request method for uploads, I'll widen the existing one to take a `byte[]` body and an explicit content type. That way uploads get the cookie and redirect behaviour for free. `post` will then encode its string to UTF-8 bytes itself and pass the form-urlencoded type, so its wire output doesn't change. `get` will pass null for both, and the `body != null` guard still skips output entirely.

The new `upload` method builds the body in a `ByteArrayOutputStream`. Each extra name/value pair becomes its own form-data part, then comes the file part with its filename and type, the raw content, and the closing boundary. The boundary comes from `System.nanoTime()` behind a fixed prefix, which is unlikely to appear in test content. I won't quote-escape field names or file names, because tests control them. The pairs loop uses the same `i + 1 < length` bound as `post`, so a dangling odd name is silently dropped, just as it is today. I'm also unsure what a redirect does with a method and body on a later hop. That is existing behaviour, and it needs a look only if uploads start redirecting.

The test that pins this down is a full document round trip on an announcement. It seeds a mirror row, reaches the documents screen, and uploads a small text file with a description through CMS_ADD. It then asserts the description appears in the list, that CMS_DISP returns exactly the uploaded bytes as text, and that CMS_DELETE removes the entry. This exercises both the multipart encoding and the byte-exact content.